Printing a contents page from the menu produces a blank or incomplete document, because the print job starts before the page content has rendered. Printing should wait until the content is fully loaded so the printed output matches what the user expects. The input streams used to read the HTML assets are also never closed and should be released after reading.

In the print menu handler, the code reads an asset into a byte array and builds an HTML string. It creates a fresh WebView, calls loadDataWithBaseURL, and immediately passes that WebView to createWebPrintJob. Loading is asynchronous, so the print adapter can capture the WebView before any content exists, and the printout comes out empty. The WebView is also only a local, so nothing keeps it alive while loading. Separately, both asset-reading spots leave inputStream open after the read loop, so I'll close it right after reading.

The fix is to attach a WebViewClient whose onPageFinished triggers createWebPrintJob(view), which is the standard way to print generated HTML. I'll store the WebView in a new printView field on the activity so it isn't collected before the callback fires. Reusing the on-screen WebView would also avoid this, but the print HTML uses different styling, so a dedicated instance is still needed. onPageFinished can fire more than once for some loads, and that probably needs a look. A test should check that print only starts once the page has finished, and that the output contains the text.